The web fragment's file-upload callbacks do not line up with the nullable callback types the chrome client now uses. The legacy `openFileChooser` path takes a `ValueCallback<Uri?>`, so the fragment's stored callbacks and the video-capture hook disagree with it. This leaves unchecked casts and a bridge attach call that no longer typechecks. The fragment should compile cleanly and keep returning picked images, captured video, or null on cancel to the page, as it does today.

The fragment keeps two callbacks. `uploadMessage` is typed `ValueCallback<Uri>` and `umUploadMessages` is typed `ValueCallback<Array<Uri>>`. The chrome client hands it callbacks typed with nullable URIs, and its `openFileChooser(uploadMsg: ValueCallback<Uri?>, …)` is becoming an override. That means the platform-facing signatures are treated as nullable throughout. Because the stored fields are non-null, the gallery result path forces `uris as Array<Uri>` before calling `onReceiveValue`, and the video path builds an `arrayOf<Uri>`. `BridgeManager.attach(webContainer)` also passes a nullable property where a non-null value is probably now expected.

I want the fragment's types to match what it receives rather than casting at each boundary. So `uploadMessage` becomes `ValueCallback<Uri?>` and `umUploadMessages` becomes `ValueCallback<Array<Uri?>?>`. The cast at the gallery result goes away, and the video result array is built as `Array<Uri?>`. The open `startVideoCaptureForOpen` parameter has to change to the same type. Any subclass overriding it will need updating, so that still needs a look. For the bridge, `webContainer` is assigned on the line immediately before the attach call, so asserting it with `!!` is sound at that point. That is simpler than restructuring it into a local.

The existing `onReceiveValue(null)` calls on cancel keep working and now fit the declared types without special handling. A test should check three things. Picking one or several images delivers the right URIs. A recorded video delivers a one-element array. Cancelling either flow delivers null, so the page is never left waiting on an unanswered callback.